In the order details screen, the running tax total drifts away from the real tax on the order. Scrolling a taxable row back into view adds its tax again. Closing the edit panel adds it again. Incrementing adds the full new tax without taking out the old. Decrementing subtracts the full new tax. The update and delete requests also send old and new amounts built from the item's price field rather than its per-unit price. When the update call fails, the loading dialog stays open and the user is never told why. The total should always equal the sum of each row's current tax, the amounts should be correct, and failures should be visible.

Right now `total_tax_amount` is an adapter-wide accumulator that each code path changes in its own way. The bind path for a taxable row does `total_tax_amount += tax_applied`, and RecyclerView rebinds rows when they scroll back into view, so each rebind adds the same tax again. The close-panel path adds it again as well. Increment adds the full tax for the new quantity instead of the change, and decrement subtracts the full new tax. None of these keep track of what the row already put into the total, so the number can only be right by accident.

The fix I want is to track each row's contribution and apply only the change. I'll keep a map from the order item to the tax it last contributed. A small helper stores the new tax and returns the new value minus the old one, treating a missing entry as zero. Every place that touches `total_tax_amount` then does `+= swapRowTax(item, tax_applied)`. That makes rebinding the same row a no-op. Increment and decrement move the total by exactly the difference, and closing the panel after editing restores the tax for the saved quantity. The existing comments describe the old behaviour, so I'll rewrite them to match.

I'm keying the map on the `OrderItem` object and using an IdentityHashMap, not a position index. Positions shift when items are removed, and I don't know whether `OrderItem` overrides equals/hashCode in a way that could merge two distinct rows. Identity matches what I mean by "this row". The other option the code suggests is recomputing the total from the whole list on each bind, but I'd need each row's current tax outside of bind, and that logic lives inline in the bind and click paths. The swap approach fits the existing call sites with minimal disturbance.

There are some edge cases to check. If the list is replaced with new item objects, the old entries stay in the map and their tax remains in the total. Whoever resets `total_tax_amount` should probably clear the map too, and that still needs a look. Deleted rows also keep their contribution unless something removes it. The closing-panel path still doesn't notify the tax listener. I'm not changing that here, but it's worth noting.

Separately, the update and delete click handlers compute the old and new order amounts as quantity times `getPrice()`. Those amounts should be based on the unit price, so both should use `getPricePerUnit()`, and the comment example of 2 × 50.0 and 3 × 50.0 still holds. In `onFailure` of the update call, the loading dialog opened by Update_Order_Api is never dismissed and the error message is only evaluated with a discarded `contains` call. I'll call `Alerts.dismissLoadingDialog()` first and show the message in a Toast inside the existing try, so a null message still falls into the catch.

A test should bind the same taxable item twice and assert the total equals one row's tax. It should increment and then decrement and assert the total returns to the starting value. It should check that closing the panel leaves the total at the saved quantity's tax. It should check that the update and delete amounts use the per-unit price, and that a failed update dismisses the dialog.